When the privacy screen is opened on its own, through PrivacyActivity rather than during first-run startup, tapping "同意" (agree) does not close it. The agree handler assumes it is always inside the splash activity, so it fails here. Agreeing on a standalone privacy screen should simply close that screen, and the first-run flow should keep working as it does now.

Right now `PrivacyFragment.onAgreeClick` always calls `getParentActivity(SplashActivity.class).checkIfNeedGuide()`. The comment there says the fragment must be inside `SplashActivity`. When the same fragment is hosted by `PrivacyActivity`, there is no splash parent, so agreeing cannot do anything useful and probably misbehaves. I'll branch on the host: if `getActivity()` is a `SplashActivity`, keep handing control back through `checkIfNeedGuide`. Otherwise, finish the host with `ActivityManager.getInstance().finishActivity(getActivity())`. I use that instead of calling `finish()` directly so the app's activity bookkeeping stays consistent. I check the actual host type instead of adding a flag, because the host already tells us which situation we are in.

For the test, I'll add a case to `UserGuideTabHostFragmentTest`. It builds `PrivacyActivity` with Robolectric, taps "同意", and asserts that `isFinishing()` is true. Taps may be debounced, so the test class gets a `DebouncedClicks` rule. The existing first-run test still covers the splash path.